The product-detail compose items fold fields into their hash codes through helpers spread over unrelated or oddly named places, such as app.util.HashCodes and others. Wanted: one shared combining helper that every item uses, so the hashing stays consistent and readable.

Today ProductDetailSavingPacksComposeItem.hashCode starts with tierQuantity.hashCode() * 31. It then folds tierPrice and then tierTotalSavings through HashCodes.hashString, passing the running result and 31 each time, and then handles isSelected as 0 or 1. Two sibling items do the same job through other helpers whose names say nothing. The reviews item uses ComponentProvider.hashInt and b0_2.i, and the questions item uses b0_2.i. So one idea, adding a field's hash to the running value and multiplying by 31, lives under several unrelated names. I will route all of these through HashCombiner.combine from the hashing package, keeping the same (value, result, 31) argument order.

In this file, that means swapping the import and the two calls. I will leave the field order and the isSelected handling alone. HashCombiner.combine probably needs overloads for String, int and List, and it must keep the exact arithmetic of each helper it replaces. Otherwise hash values shift, although equality does not. A test should pin down that hashCode gives the same value before and after for fixed field values, and that equal items still hash equally.